The vehicle list wrapper no longer builds against the vehicle-marker renderer. That renderer now sits on RideScreenUi, works on the map delegate proxy rather than MapViewState, and takes its composer arguments explicitly. Until the wrapper forwards to it again, the vehicle list with its markers, QR scan action and vehicle selection cannot be shown.

Today VehicleListContent takes a MapViewState and passes every argument positionally to a top-level renderVehicleMarker in app.ui. The renderer it must now reach is RideScreenUi.renderVehicleMarker. That function expects a GoogleMapDelegateProxy as the map, expects the content slot as a plain (Composer, Int) -> Unit, and ends with a composer, a changed mask and a default mask. So I change the mapState parameter type, call the renderer through RideScreenUi, and append currentComposer with 0 and 0. A default mask of 0 fits because every parameter is given. A changed mask of 0 only claims nothing about stability, so the renderer compares its inputs itself.

I could wrap content in a new lambda, but I cast it instead. A composable () -> Unit probably already has that two-argument shape at runtime. The cast is unchecked, so I have to confirm it holds. The existing comment still applies: argument order must match the renderer, and nullable flags such as isLoading and showStations pass through unchanged, null included. Every caller of VehicleListContent now has to supply the proxy, and those call sites still need a look. A test should pin down the argument order: selecting a marker reaches onVehicleSelect, scanning reaches onScanQr, and content is drawn.